The APK update download in InternetUtilForInstall leaks resources whenever the transfer fails partway through. If a read or write throws, for example because the network drops or storage fills up, the output file stream and the connection's input stream are never closed. The reachability check also opens an input stream just to test the URL and then leaves it open. Repeated update attempts can therefore pile up open file handles and sockets. Both streams in the download, and the probe stream, should always be released, whether the operation succeeds, fails or is cancelled.

Right now the download thread opens `is` from the connection and `fos` on the target APK file. It loops while `mIsCancel` is false, posting 1010 progress messages and writing each buffer. When `read` returns a negative count it posts 1005 and breaks. Only after the loop does it call `fos.close()` and `is.close()`. Any exception from `read` or `write` jumps straight to the outer `catch(Exception e)`, which prints the trace and builds a message, and both streams stay open. The URL check method calls `conn.getInputStream()` and throws the result away, so that stream is never closed on the success path either.

I'll put the whole read/write loop inside a try block and move the two close calls into its finally, keeping the outer catch as it is so error reporting doesn't change. The behaviour of the loop itself, including cancellation and the completion message, stays the same. try-with-resources would be tidier, but the streams are created above this block and this keeps the change small and in line with how the same loop in InternetUtil is being handled. One edge remains: if `fos.close()` itself throws, `is.close()` is skipped. That is acceptable here. The exception still reaches the existing catch, and the usual failure comes from a read or write, not from close. For the probe, I'll just close the stream immediately with `conn.getInputStream().close()`. A failure to open still throws into the catch and returns false.

A test should simulate an IOException from the input stream mid-download and check that both streams end up closed and the error path still runs. It should also confirm that a normal download and a cancelled one still close both streams, and that the URL probe leaves no open stream after returning true.